The touch handling in the zither view marks a string as "not held by any finger" with a bare -1 pointer id. It does this in the pointer-up path, in the cancel/outside path, in the move path and in the string's default state. Someone reading it has to guess what -1 means, and it looks like the unrelated -1 defaults for sound and stream ids nearby. The handlers also store lookup results in throwaway locals before using them once. The code should state its intent plainly, using the platform's own meaning for "no pointer", with no change in how strings and bridges respond to touches.

Each string object keeps a pointerId, so I know which finger is pressing it. When that finger lifts, when the gesture is cancelled, or when a move takes the finger off the string, the code clears isPress and puts -1 back into pointerId. The field also starts at -1. Just above it in the same class, soundId and streamId also default to -1, but there it means "no sound" and "no stream". Reusing the same literal for a touch concept makes the pointer meaning easy to miss.

MotionEvent already defines INVALID_POINTER_ID for exactly this purpose. I'll use it for the field's default and for every place that resets a string's pointerId. The platform defines it as -1, so the stored value does not change. Any comparison against the old literal elsewhere in the view still behaves the same, although I should probably check for such comparisons and switch them to the constant too. I'm leaving soundId and streamId at -1 on purpose, because they are not pointer ids and the constant would give them the wrong meaning.

While I'm in these handlers, I'll remove the intermediate locals. In touchUp and touchDown, the result of xianList.find is stored in a val named find and then used with ?.apply. I'll chain ?.apply directly onto the find call. In the move path, the bridge lookup with qinMaList.firstOrNull is stored in a val qinMa and then its isPress is set through a safe call. That collapses into a single safe-call assignment. The null handling stays the same: if no string is under the point, or no bridge matches xianIndex, nothing happens.

This is meant to change nothing a user can see, so a test should check that behaviour is preserved. Pressing a string should record the pointer's id. Lifting that pointer should clear isPress and set pointerId back to the invalid id. For a left-side string it should also release the matching bridge. A cancel should release every pressed string and bridge no matter which pointer held it. A move off a string should release it the same way, including the branch that handles the end of playback for right-side strings.